On the edit profile screen, typing a nickname of three or more characters can crash the app if the user profile has not finished loading. This happens when the profile update result or its info is still null. The nickname availability check should keep working without crashing, even before the profile data arrives.

Right now `userModel` is filled only inside the `getProfileUpdateSuccess` observer, and only when both the result and its `info` are non-null. Until then it stays an uninitialised lateinit. The nickname listener compares the text in `etNickName` against `userModel.username` as soon as the text is longer than 2 characters. If the user types before the profile arrives, reading `userModel` throws and the screen crashes.

I'll guard that comparison with `::userModel.isInitialized` rather than turning `userModel` into a nullable field. Making it nullable would touch every other use of it in the fragment. When the model isn't ready, the check simply skips the "same as username" shortcut and falls through to whatever branch follows. That is probably the server-side availability check, but I still need to confirm the else path behaves sensibly. I'll also update the observer comment so it no longer says listeners throw.

A test should cover two cases. First, typing a nickname of 3+ characters before the profile loads must not crash. Second, once the profile loads, typing the exact username must still show the available state locally.